Tests that extend the shared test base interfere with one another. A screen that one test leaves open stays registered for local broadcasts, so a later test's broadcasts can reach that stale screen and its window as well as the new one. Each test should start with no leftover broadcast receivers, so results do not depend on test order.

The abstract AppTest base already cleans up between tests by using reflection to set each manager's static sharedManager field to null, so singletons like AppManager, DailyBonusManager and PurchaseManager are rebuilt fresh. LocalBroadcastManager is not part of that cleanup. Its instance is obtained through getInstance on the application context and lasts for the process under Robolectric. Any screen that registers a receiver and is never torn down in a test keeps its registration, and the next test's broadcasts get delivered to an activity whose window is stale. Unregistering from every test or screen is fragile, because any test that forgets still poisons the ones after it.

I'll add an @After method that gets the instance for RuntimeEnvironment.getApplication() and clears its private mReceivers and mActions maps through reflection. That matches the reflective reset style already in the class. Clearing both maps keeps them consistent with each other. Pending broadcasts probably don't matter much once no receivers are left, but that still needs a look. This depends on androidx's internal field names, so a library upgrade that renames them would fail loudly with NoSuchFieldException. A test should check that a receiver registered in one test gets no broadcast sent in the next.